The group info screen does not compile against the current project. It still reads and observes the view model's state through short, unclear accessor names. It attaches the member list's spacing decoration and declares its item-click overrides in the same unclear way. It imports the spacing decoration from a package that no longer holds it. The layout's row handlers and the keyboard callback's binding access are missing, and so is the method that closes the progress after a group action. The screen needs to build and behave as before: quit/dismiss, cover, QR code, managers, mutes, owner transfer and name/nickname editing.

Right now the activity reaches into GroupInfoModel with calls like groupInfo.a(), isOwner.a() and groupInfo.a(this, ...). It adds the list decoration through memberList.a(...), and its onItemClick and onItemPreClick overrides take a RecyclerView.a_2. What those short names stand for is unclear. The view model now declares its fields as MutableLiveData and MediatorLiveData and uses setValue, getValue and addSource itself. So the activity has to use the same surface: getValue() for reads, observe(this, ...) for the groupInfo title observer and the actionResult observer, addItemDecoration on the RecyclerView, and RecyclerView.Adapter as the holder type in both click overrides. Those overrides must still match whatever the item-click interface declares, and onItemPreClick passes holder straight to ItemClickUtils.dispatchItemClick. I still need to check that both agree on the Adapter type.

SpaceItemDecoration now lives under app.widget.decoration, so only the import moves. The call keeps the same arguments, 5 and N.c(12.0F).

The result handling in onActivityResult needs a closer look. The manager and invite requests come back from the "/com/friend" picker. That picker probably returns FriendBean.FriendBeanItem parcelables, the same type the member list and onItemClick already use. The old code declared those results as GroupInfoResult.GroupMember lists. I am switching the REQUEST_SELECT_MANAGER and REQUEST_SELECT_INVITE branches to FriendBean.FriendBeanItem, and I still have to confirm that deleteMembers and updateMemberGag in the view model accept that element type. The request-code routing itself stays as it is. openBanSelect's result arrives under REQUEST_SELECT_MANAGER and openManagerSelect's under REQUEST_SELECT_INVITE, as the doc comments say.

The activity observes actionResult and calls reloadAfterAction, but nothing defines that method yet. The comment by the observer says every value fires it, false included. A failure therefore has to clean up just like a success, and the cleanup is simply dismissProgress(). I am not adding a member reload here, because the view model reloads members itself after a successful action. Reloading in both places would send a duplicate request.

The group info layout binds its rows to a fixed set of handler names: onTransferClick, onMuteClick, onDismissClick, onClearHistoryClick, onInviteClick and onQuitClick. The generated GroupInfoBinding dispatches to them positionally, so I am adding them as thin public methods over the existing actions. I am following the row order written in the comment: QR code, cover, ban select, owner select, manager select, quit. The names do not read like those actions, so I still need to check them against the layout's bindings, or a row will open the wrong page. KeyboardHeightMonitor is given a GroupInfoActivityCallback, and that callback needs the binding from outside the activity. Two static accessors return activity.binding. I am keeping both because the callback probably refers to each.

On edge cases, the guard methods still return early while groupInfo has no value. showQuitDialog unboxes isOwner.getValue(), which is safe because the model sets isOwner to false in its constructor. The focus-change listeners on groupNameEdit and groupNickEdit call groupInfo.getValue() without a null check, so focus loss before the first load would fail. That path deserves a guard. For tests, I want to pin down four things. First, posting true or false to actionResult dismisses the progress. Second, each layout handler launches the intended route with the same extras as before. Third, picker results parse as FriendBeanItem lists and reach deleteMembers and updateMemberGag. Fourth, the title switches to groupName when groupInfo gets a value and ignores null.